The generated binding classes for the chat message row and the other list items do not line up with the androidx data binding library. They take a component type with an unclear name, and they call and override short, meaningless methods where the library's own lifecycle hooks should be. Text is also set through project-local adapter helpers. As a result, these bindings do not plug into the library's rebind cycle, and they are hard to read or maintain. The bindings should build against the standard public data binding API and keep binding the same values to the same views.

Right now the `ChatMessageBinding` constructor takes an `androidx.databinding.f_2` and maps its six view slots through `ViewDataBinding.r`. It then calls `n()` to mark everything dirty. The class overrides `f()`, `k()`, `n()`, `s()` and `F()`. Its setter calls `d(26)` and `z()`. None of these names says what it does. If they do not match the real `ViewDataBinding` contract, the library never calls the overrides, and the calls may not even resolve. The binding logic itself looks right: flags are copied and cleared under the lock, mask 3 covers a changed message or a full rebind, and only variable id 26 is accepted. So the problem is the vocabulary, not the behaviour.

My plan is to map each name one-to-one onto the library API and leave the logic alone:
- `f_2` becomes `DataBindingComponent`.
- `r` becomes `mapBindings`, with the same count of 6, null includes and `sViewsWithIds`.
- `n` becomes `invalidateAll`.
- `f` becomes `executeBindings`.
- `k` becomes `hasPendingBindings`.
- `s` becomes `onFieldChange`.
- `F` becomes `setVariable`.
- `d` becomes `notifyPropertyChanged`.
- `z` becomes `requestRebind`.

I will declare `executeBindings` and `onFieldChange` protected, because the library declares them that way and widening them has no value. I considered keeping the short names and adding a thin shim layer that forwards to the library, but that leaves the opaque names in place and adds indirection. Renaming at the call sites is cleaner.

For text, the code calls `BindingAdapters.setText` here and `TextBindingAdapter.setText` in some sibling classes. I will switch all of these to the library's `TextViewBindingAdapter.setText`, so text binding has one consistent path. I still need to check that the project helpers did nothing extra, such as special null handling or formatting. If they did, swapping them would quietly change what appears on screen. `ImageBindingAdapter.loadImage` is app-specific and stays as it is, with the same arguments.

The slot order comment matters. The superclass takes frame 5, icon 1, time 4, body 3 and sender name 2, and those casts must keep matching the indices that `mapBindings` fills. I am not touching the casts. The constructor still ends with `invalidateAll()`, which sets `dirtyFlags` to 2, so the first pass does a full bind. A `setVariable` call with any id other than 26 must still return false and leave the current message in place.

This is not isolated. `GroupOfferBinding2`, `ItemButtonBinding`, `ItemTextClickBinding` and further bindings need the same translation. `ItemButtonBinding` also uses `ViewDataBinding.A` for unboxing, which becomes `safeUnbox`. The Javadoc in `GroupOfferBinding2` that mentions `f()` needs updating too. The base classes, such as `ChatMessageBindingBase`, `CardItemBinding` and `ItemBaseBinding`, have to accept a `DataBindingComponent` in their constructors. I need to check them and any factory or mapper that constructs these bindings. Once nothing refers to the old adapter helpers, they can probably be removed.

A test should inflate the chat row and call `setVariable(26, message)`. After `executePendingBindings`, it should assert that the sender name, body and time texts show the expected values and that `hasPendingBindings` returns false. It should also check three more things:
- `setVariable` with some other id returns false and keeps the bound message.
- `invalidateAll` makes `hasPendingBindings` return true again.
- A null message does not crash and leaves the text views empty.